The Compose code in InvoiceFragment still calls opaque internal members in two kinds of place. It writes the restart scope's `d` field directly, and it closes replaceable groups with `S(false)`. It should use the public runtime API instead, so the fragment reads clearly and keeps working when the runtime changes.

InvoiceFragment has two restart paths, one for RestartNavigationContent and one for RestartInvoiceNavHost. Each registers its restart lambda by assigning straight to `scope.d`. The insets block opens a group with `startReplaceableGroup(-282936756)` and closes it with `restartComposer.S(false)`. Both are unclear, single-letter members. They tie this code to internals whose names carry no meaning and may shift. I'll switch the scope assignments to `updateScope(...)` and the group close to `endReplaceableGroup()`. These are the named equivalents, so behaviour should stay the same: the same lambda is installed and the same group is closed. I'm keeping the explicit start and end pairing rather than restructuring the insets lookup, because changing that could unbalance groups.

The sibling UI classes are being moved to named API in the same sweep. Examples are `Composer.Companion.getEmpty()` and `SkippableUpdater`, so this fragment should match them. A test should check that the invoice navigation recomposes and restarts without errors. It should also check that the window insets padding is still applied and that group-balance checks pass.